The generated Moshi adapter for TimeOffEntity, and several sibling adapters, call the JSON reader, writer and Types helpers through one- or two-letter names such as f, t, V, X, Y, h, v and p. It is unclear what these calls do, and they probably don't resolve against the Moshi library the project builds with. The adapters should use Moshi's regular, readable API so they compile, can be reviewed, and keep reading and writing time-off JSON exactly as they do now: same keys, same order, same handling of unknown and missing fields.

Right now TimeOffEntityJsonAdapter drives the reader and writer through short names whose meaning I have to infer from context. In fromJson it calls reader.f() before a loop that runs while reader.t() is true. Inside the loop it switches on reader.V(options), and the -1 branch calls reader.X() then reader.Y(). After the loop it calls reader.h(). In toJson, writer.f() opens the output, each property is preceded by writer.v("key"), and writer.p() closes it. The list adapters are built with Types.f(List::class.java, ...). The shape matches Moshi's usual generated adapter exactly, so the intent is clear even though the names are not.

I read each name from where it sits. The call before the loop opens an object, so it is beginObject. The loop condition is hasNext. The call that takes options and returns -1 for unmatched names is selectName. The pair in the -1 branch discards an unknown key and then its value, so it is skipName followed by skipValue. The closing reader call is endObject. On the writer, the opener is beginObject, the per-key call taking a string is name, and the closer is endObject. Types.f with a raw class and an element class produces a parameterized List type, which is Types.newParameterizedType. The neighbouring adapters (AnnouncementEntity, TimeOffHistoryEntity, AnnouncementMentionableDataEntity, EmployeePersonalInformationChildrenItemEntity) use the same short names, with all but TimeOffHistoryEntity importing xr.y_2 in place of Types, so one consistent mapping applies everywhere.

I could keep the short names and add wrapper extension functions. That would leave two vocabularies and hide what the adapter actually calls. I could also regenerate the adapters with codegen, but that risks losing the hand-written comments about the default mask and the created_at null tracking, and it could change constructor or default behaviour. A direct rename to Moshi's public methods changes nothing semantically and keeps every branch, mask and error path intact.

The ordering details must survive the rename. In the unknown-key branch, skipName has to come before skipValue, or the reader state is wrong. The created_at logic after endObject relies on the loop having consumed the whole object. Its comment notes that bit 4 of the mask always stays set and that an absent key with no explicit null records a missing-property error. None of that depends on method names, but I won't reorder anything. In toJson, every property, including nulls, goes through the same adapters in options order. The name calls must keep those exact key strings ("end_date", "hours", "time_to", and the rest through "employee").

Beyond this file, the other adapters need the same treatment. Where they import xr.y_2, that import becomes com.squareup.moshi.Types. This file already refers to Types, so I only need to check that its import is the Moshi one. The remaining files under the same pattern still need a search for leftover short calls such as .f(), .t() or .V(. I also need to check that the unchanged writer and reader code elsewhere in this file, such as the toString and any constructor-default path, has no stray short-named calls.

A test should pin down behaviour, not names. It should round-trip a full TimeOffEntity and compare the serialized key order against the options order. It should parse JSON with an extra unknown key and confirm it is skipped without disturbing the following fields. It should parse JSON without created_at and expect a missing-property failure. It should also serialize null optional fields and confirm they appear as explicit nulls, and confirm that the documents and custom_fields lists deserialize through the parameterized list adapters.